Any code that builds a JacksonApiView or asks it to render a response fails at once. The constructor throws a RuntimeException that names the class loader and says the class must be loaded by the Pandora Container. Both rendering methods throw the same error. Outside that container there is no way to turn a backend result into JSON. I want the view to work: the json form should be an envelope with api, v, ret and data, with data as an empty object when there is none. The originaljson form should be the data alone, serialized as is.

Right now JacksonApiView cannot be used at all. Its public no-argument constructor calls this(fakeSdkClassError()), and that argument is evaluated before any superclass constructor runs. So every construction ends in a RuntimeException whose message names JacksonApiView and its class loader. doViewToStringJson and doViewToOriginalJson throw the same message, but nothing can reach them because no instance can ever exist. This now blocks ApiViewFactory. Its getApiView is meant to fall back to a default JacksonApiView created in a static field. If the constructor keeps throwing, that class fails to initialize and every view lookup breaks with it.

The fix is to make the constructor a plain super() call and drop the Void-typed chaining helper. Then I write the two renderers for real. For the string form I build the envelope as a LinkedHashMap so the keys always come out in the order api, v, ret, data. I fill it from ServerApiResponse.getApi, getV, getRet and getData. Those getters probably come from ApiResponse, which now stores real fields instead of throwing; I need to confirm the inheritance. I serialize through JsonUtils.toJson rather than building a Jackson ObjectMapper here, so this view uses the same serialization settings as the rest of the project. A dedicated envelope class would also work. A map keeps the view self-contained and makes the field order obvious.

Edge cases. A null data field is written as an empty object in the envelope, so clients always get an object under "data" and never null. The originaljson form passes getData straight through, so a null there gives whatever JsonUtils.toJson produces for null. I should check that result and accept it deliberately. ret now starts as an empty ArrayList in ApiResponse, so a response with no codes probably serializes as an empty array. Entries from the two-string addRet follow the "code::info" form it writes. Both methods ignore the fieldNames argument, same as before; field filtering is not part of this change.

Tests should cover several points. Constructing the view succeeds. ApiViewFactory.getApiView returns a JacksonApiView when no custom view is registered. The json form keeps the key order api, v, ret, data. Null data becomes {} in the envelope. The originaljson form of a map or a bean equals JsonUtils.toJson of that same object.